The popup dialog's panel calls setVisibility with the bare integers 4 and 0. A reader has to remember which visibility state each number means. The calls should name the states directly so the intent is clear and matches the other view code being tidied the same way.

In AnchoredPopupDialog, the panel found by R.id.v1 is set to 4 before its position is computed. A posted Runnable then sets its leftMargin and topMargin and sets it to 0. The existing comment already explains that INVISIBLE keeps the panel measured but unseen, yet the code passes a raw 4, so the comment and the call do not match on the page. The fix is to use View.INVISIBLE and View.VISIBLE. These are the same integer values, so behaviour is unchanged. The file already uses View in the comment's sense, but I should confirm android.view.View is imported, since the new references need it.

I will not switch to GONE. The panel has to keep being laid out so the post can read its measured size before placing it. Nothing else in the logic changes. The other popup and list classes get the same constant substitution. No new test is really needed; at most, a check that the panel is invisible before the post and visible after it runs.